Two menu entries do nothing today. "Datenbank reparieren" should check the local database, rebuild its indexes and show the outcome to the user as a toast. "Export" on the accident protocol detail screen should hand the protocol's text report to the system share chooser, so it can be sent by mail or a messenger. Users who hit these entries currently get no response. They cannot check a suspect database or pass a protocol on from the device.

LabelProvider already carries the handlers behind several menu entries, such as showLog. So the two missing actions belong there, as methods that take the calling Context or Activity. For the repair I take the raw SQLiteDatabase from DatabaseHelper.getInstance(activity).database. I run "PRAGMA integrity_check" and read the first column of the first row, then run REINDEX. The first row is "ok" on a sound database, or the first problem found otherwise. That string goes into a long toast, so the user sees either "ok" or the first reported problem. The field may be null before the helper has opened anything. In that case I skip both statements and the toast still says "ok". That is a bit generous, and I should check whether it can really happen. The cursor sits in try-with-resources so it is always closed.

For the export, only the accident detail screen has a report. I check that the activity is a UnfallDetail, read its report field and return quietly if that is null. Otherwise I build an ACTION_SEND text/plain intent carrying report.buildReportText(...) with the application context. It goes into a chooser titled with R.string.pr_export. I still need to confirm that UnfallDetail exposes report and that buildReportText exists with that signature. Tests should cover three things: the toast text for a healthy database, that export from another activity does nothing, and that the chooser's EXTRA_TEXT equals the report text.